Several comments in StoryDetailViewModel still describe the screen states by names such as ErrorState, LoadingState, RefreshingState and DisplayState. The code itself uses StoryState.Refreshing, and the other states probably follow the same short naming. Anyone reading the exception handler, the init block, loadStoryDetails, the refresh path or the live-join path is pointed at types they cannot find. The comments should name the states as the code does now, so the notes on error handling and loading stay easy to follow. Behaviour must not change.

The comments in this view model explain things that are easy to misread. The shared exceptionHandler turns any failure, including a failed like, block, delete or follow, into the error state. Only ApiException codes in silentErrorCodes also emit NavigationEvent.Back. The saveTags launch in init has no handler. combine in loadStoryDetails emits nothing until all four flows have emitted, so the state stays at loading or refreshing. The refresh launch sets StoryState.Refreshing and holds it until the combined flows emit again. In the live path, await throws and the handler sets the error state without navigating. All of that is still accurate, but the comments call the states ErrorState, LoadingState, RefreshingState and DisplayState. The refresh code writes StoryState.Refreshing, so those suffixed names are stale. I still need to confirm in the StoryState declaration that the others are Error, Loading and Content. Content is my guess for the old DisplayState.

I will only reword the comments. I'll use the bare state names, and "the Error state" where the sentence reads better with an article. I won't rewrite the comments to reference StoryState.X everywhere. The short names match how the code reads, and the change stays small. The wording about which paths navigate back and which leave the screen in the error state stays as it is, because that behaviour is what the comments exist to record.

No executable code changes, so there is nothing new for a test to pin down. A build is enough to show nothing else moved. I should also search the rest of the project for leftover mentions of the old suffixed names in comments or docs, since they would now disagree with these.